The remote video screen is hard to read and easy to break. Network state is checked against bare 0, 1 and 2, with comments explaining what each number means. The seek bar maximum is a literal 7 instead of being tied to the recording limits. The download mode and activity result codes are raw zeros. Several names are misspelled ("Dailog", "Beens", "vMeDiaBean"), and the list adapter is set twice during setup. The same network checks appear in the list adapter and in the live video screen. Clean this up so the intent is visible in the code. Behaviour must not change.

Right now `onClick` for `img_online_vedio` decides from `NetUtil.getNetworkState` values 0, 1 and 2. 0 shows the no-network toast, 1 opens `RealTimeVideo` directly, and 2 calls `tipsDialog()`. The download path in the result handler also only starts a download when the state is 1. The numbers only make sense through the comments next to them. `RemoteVideoListAdapter` repeats the same 0/1/2 checks. `RealTimeVideo` compares the same return value against `ConnectivityManager.TYPE_WIFI`, which mixes two conventions that only happen to line up for Wi-Fi. I want one set of named constants for none, Wi-Fi and mobile, used everywhere `getNetworkState` is compared. That way the comments can shrink to plain words and the Android constant no longer pretends to describe `NetUtil`'s own scheme.

The named constants are only correct if their values equal what `NetUtil.getNetworkState` actually returns. I still need to look at `NetUtil` and at the shared constants class to confirm that none, Wi-Fi and mobile map to 0, 1 and 2 there. Otherwise this becomes a silent behaviour change. A state outside the three still falls through every branch and starts nothing. That stays as it is, and I'm not adding a new branch for it.

In `initView`, `mTimeSb.setMax(7)` depends on the comment's arithmetic: progress 0..7 plus `MIN` gives 3..10 seconds. Writing `MAX - MIN` keeps the bar in step if either limit moves. Given the values the comment implies, it still yields 7. The same method calls `mListView.setAdapter(mAdapter)` once before `mAdapter` is constructed and once after. The first call hands the list whatever the field held at that moment, probably null. It does nothing useful, so it goes, and only the call after construction remains.

The other raw zeros get the same treatment. `onActivityResult` compares `resultCode == 0`, which is the framework's `RESULT_CANCELED`, so naming it is a pure readability change. `download` passes 0 as the last argument to `mDownloadManager.addTask`. I'll use the `DownloadManager` constant for automatic mode, but only after checking that its value is 0, because that argument changes how the task runs.

The renames are `showDailog`/`closeDailog` to `showDialog`/`closeDialog`, `getLastMediaBeens` to `getLastMediaBeans`, the loop variables in `clearCallback`, and the local `mMsgInfos` in `sort`, whose `m` prefix wrongly suggests a field. Each one must be updated at every call site, including the `onAnimationEnd` comment that mentions `closeDailog`. The photograph screen has its own private `getLastMediaBeens` and a comment in its file name generator that points to it, so both get renamed too for consistency. I'm keeping `mDeletBtn`, `mDeletMediaBeans`, the `img_online_vedio` id and the `delet_btn` case as they are. Those ids live in layout resources and would widen the change. I'll also drop the redundant parentheses in `!(isDestroyed())` in the result-polling handler.

Nothing here should alter behaviour, so tests should pin down the current results. For Wi-Fi, mobile and no-network states, the video button should open live video, show the tips dialog, or show the no-network toast respectively, and the list adapter should make the same decisions. The seek bar maximum should still come out as 7, so the recording length spans 3 to 10 seconds. A canceled delete confirmation should still clear the pending delete list when the button reads "delete all". Downloads should still be queued in the same mode as before.